When openUserNameAuth's first server check fails, the caller's callback is never called, so the caller waits forever with no error. The failure should reach the caller through onFail with the error message. The exit dialog's confirm handler can also crash when no auth dialog was ever created.

Right now openUserNameAuth asks the server first. It calls back at once if the user is already authenticated, or else it builds an AuthDialog and keeps it in authDialog. The onFail branch of that first check is empty, so the ResultCallback2 passed in by the caller is silently dropped. The method's own doc comment says so. I'll forward errorMsg to callback.onFail so the caller can stop waiting and report the problem, and I'll update the doc comment to describe the new behaviour.

There is a second problem in the exit-alert click handler. When the check fails, authDialog is never assigned, yet the handler calls authDialog.isShowing(). I'll guard that call with a null check so it skips re-showing instead of throwing. Callers of openUserNameAuth probably need a look to make sure they handle onFail. Tests should pin down two things: a server failure produces exactly one onFail carrying the message, and confirming the exit dialog without an authDialog does not crash.